The share flow's test exercises the advanced options screen only through the download switch. It never checks that choosing HTML email there reaches the saved share. A regression in that path could slip through unnoticed, so the test should cover the HTML email option as well.

In SharesTest, the advanced step clicks txt_advance and follows into AdvancedActivity. There it turns on switch_download and navigates back through myToolbar. Afterwards the test reads the stored share JSON and asserts allowDownload is true, along with the expiry default of a month ahead. Nothing sets or checks the HTML email choice. The stored field for it, isHtmlEmail, could break silently.

I'll keep this inside the same flow rather than write a separate test. In the AdvancedActivity block I'll also set switch_html to checked before navigating back. Then I'll assert that stored.get("isHtmlEmail") is true next to the allowDownload check. I still need to confirm that AdvancedActivity has a switch with id switch_html and that the share request actually carries isHtmlEmail. If the field is missing, get returns null and calling getAsBoolean on it throws, failing the test loudly, which is what I want.